In the player view model, the names around the HLS fallback say the wrong thing. The flag `retryExhausted` is set when a stream that failed to parse gets reloaded as HLS, not when retries run out. The `live` argument of `play` really means "treat the stream as HLS". Please rename both so they state what they do, with no change in playback behaviour.

Right now `play(mediaItem, startPositionMs, live)` starts with the HLS MIME type. Only when `live` is false does it work out the type from the URL: it drops the query string, folds case, and checks the extension, and the `url!!` there throws if the URL is null. So the argument decides whether HLS is forced. It has nothing to do with whether the content is live. The flag is misleading too. The listener raises it on a category-3 error for a non-.m3u8 URL and then calls `play(item, 0L, true)`. `DelayedRetry` passes the flag back as that third argument. The flag has nothing to do with `retryCount`, and the test even checks that it is true while `retryCount` is 0. The comment in the listener already calls it an HLS fallback flag. Renaming it to match is clearer than adding a separate flag or reworking the retry logic, since the behaviour is correct and only the names mislead.

Because the field is a `@JvmField`, Java code uses the field name directly. So `PlayerListenerImpl`, `PlayerTest` and `DelayedRetry` all need the new name, and `playChannel`'s reset must switch over as well. I also need to reword the comment above the extension check so it talks about HLS not being forced, rather than "non-live items". For testing, the existing live/HLS case should still show the flag raised with `retryCount` at 0 and the audio tracks loaded. That confirms the rename changed no logic.